Actors placed near the right edge of the camera view, or onto a wall cell, end up in the wrong spot. The right-edge nudge is sized by the tile's height rather than its width, and relocation off a blocked cell can keep the actor stuck. Placement should land in a nearby free cell.

In setPosition the left-edge check uses tileW for both the catch band and the nudge back on screen. The right-edge check, against Game.cameraX + 240, uses tileH for the same two values. That only matches when tiles are square, so I will make it use tileW to mirror the left side. Then, when Level.isBlocked(x, y) holds, a loop steps y up by tileH until it breaks out. Because it only moves vertically, an actor dropped into a solid column can probably climb through blocked cells or stay wedged. My fix is to also shift x by three tile widths on each upward step, so the search moves sideways out of the wall and not only up through it.

The new LevelTest case builds a row of solid tiles at y 216 from x 184 to 216 plus a solid tile at (200, 200), places actor 12 at (200, 200), and expects attrs[8] and attrs[9] to be 216 and 200. I still need to check that actor 12 really goes through this setPosition, which attrs hold x and y, and how the loop's break condition behaves with the horizontal step, since that is what the test pins down. A further test with non-square tiles near the right camera edge would guard the tileW fix.